The grid adapter listener finds its lifecycle owner through a project-specific host lookup, ContextUtils.requireHost(...).getLifecycleOwner(). This ties it to a custom hosting setup. It should take the owner from the standard view-tree lifecycle owner that AndroidX attaches, so it works wherever that owner is set. This matches other binding code being moved off custom view-tree lookups.

Today, when the view is attached, AttachedGridAdapterListener removes itself as a listener. It then asks ContextUtils.requireHost(recyclerView) for a host, builds a VelmeZaAdapter from that host's lifecycle owner, sets the adapter and submits the items. The need comes from that lookup. It depends on our own context utilities instead of the lifecycle owner AndroidX already records on the view tree. Related binding code is dropping app.viewtree.ViewTreeLookup in favour of ViewTreeLifecycleOwner for the same reason.

I'll call ViewTreeLifecycleOwner.get(recyclerView). Because this runs in the attach callback, the owner set on an ancestor should be reachable. One edge case: get can return null where requireHost would probably have thrown. I still need to check whether VelmeZaAdapter tolerates a null owner and whether every host sets the owner on its tree. A test should attach the view under a tree with a lifecycle owner and check that the adapter receives that owner and the submitted items.